ForeignersApp still offers helpers for explain videos and for asking whether an assist video is free, though the app probably no longer calls them. Remove that unused surface so the class shows only the checks screens actually use, with tests compiling and passing.

ForeignersApp has three helpers nothing should depend on any more: canPlayExplainVideo, isAssistVideoFree and isExplainVideoFree. The first two are only exercised by single assertions in ForeignersAppTest, one after the free quota runs out and one in the VIP test. Keeping them means keeping logic and tests for a feature that is probably gone. Marking them deprecated would leave that cost in place. Deleting them is simpler, but first I need a project-wide search to confirm no activity or adapter still calls any of them. I also need to check whether EXPLAIN_NUM_KEY has any other user once they are gone.

In the tests I drop only the two assertions that call removed methods. The rest stays as it is. It still checks that canPlayAssistVideo refuses "w6" once getFreeNum reaches 0, and that the already-watched "w3" still plays. The VIP test still checks that isWordUnlocked and isWordDownloaded pass and that getFreeTimes stays at 5. So the behaviour of the remaining checks stays pinned down, and nothing new needs testing.